The photo search module's SecureApiClient is written against opaque single-letter types and methods (g.F, g.I, j.x, a_2, and calls like a(...) and b(...)). It is hard to read or maintain, and it is unclear whether it builds against the OkHttp and Retrofit libraries the module uses. It should use the ordinary OkHttp 3, logging-interceptor and Retrofit 2 API instead. Behaviour must stay the same: the same headers when a user token is set, the same 120-second timeouts, basic request logging, the same base URL and converter, and RxJava 2 call adapting.

SecureApiClient is a singleton. It builds an HTTP client through createTrustAllBuilder, which initialises an "SSL" SSLContext and hands its socket factory to the builder. It then adds an interceptor that rebuilds every request. After that it sets three 120-second timeouts, attaches a logging interceptor at a BASIC level that writes through LogUtil, and builds a Retrofit-style object on ApiConfig.getSecondaryBaseUrl() plus "/". Every one of those steps goes through types like F.a_2, I, A.a_2 and x, and through methods named a, b, c, d, f, g, i and n. Nobody can tell from the page what each call does, and the names probably don't resolve against the published okhttp3 and retrofit2 packages. The fix is to restate the same steps in the library's own vocabulary, changing names only and not logic.

Most of the work is reading each call from its arguments and the object it is called on. The overloaded a is the trap. On the client builder, a(lambda) and a(httpLoggingInterceptor) are addInterceptor, but a(120, SECONDS) is connectTimeout, with b and c as readTimeout and writeTimeout, and a(sslSocketFactory) is sslSocketFactory. On the chain, b() returns the request and a(request) proceeds. On the request, g() is url(), f() is newBuilder(), e() and a() are method() and body(). On the URL, i() is newBuilder(), and the d(n()) and b(g()) pair copies scheme and host. On the request builder, a(name, value) adds a header and a() builds. On the Retrofit builder, a(client), a(String), a(converterFactory) and a(h_2.a()) become client, baseUrl, addConverterFactory and addCallAdapterFactory. I read h_2.a() as RxJava2CallAdapterFactory.create(), and I still need to check that the service interfaces return RxJava 2 types.

For the header calls I use addHeader rather than header. addHeader appends a value, so any header the request already has, such as an existing Accept, keeps its old value and gains a second one. I should confirm that this matches what the unclear a(name, value) did before settling on it.

I considered rewriting the interceptor more compactly, because rebuilding the URL with its own scheme and host is effectively a no-op. I'm not doing that here. The task is a faithful renaming, and ApiClient and RetrofitClient are getting the same treatment with the same shape. Keeping the three clients parallel makes them easy to compare. The single-argument sslSocketFactory call and the "SSL" protocol string also stay exactly as they are.

Other work goes with this. ApiClient and its SslUtils.sslBuilder(), and RetrofitClient and its SslHelper.createClientBuilder(), must return OkHttpClient.Builder too. The module's Gradle dependencies probably need okhttp3, logging-interceptor, retrofit2 and adapter-rxjava2 declared, and that needs a look. ApiConfig must supply getSecondaryBaseUrl, getBaseUrl and DpUtils with userToken, userCode, userAppId and userOfficial, which the new ApiConfig does. The log line after the build still prints getBaseUrl() while the client uses getSecondaryBaseUrl(). ApiConfig currently returns the same value for both.

A test should run a request against a mock server with DpUtils.userToken set to null and assert that none of the device or user headers appear. It should then set a token and assert that all twelve headers arrive, including "Version-Code" equal to "1.0.0" and "User-Official" equal to the string form of userOfficial. It should also check that the method and body survive the rebuild, that the client reports 120-second connect, read and write timeouts, and that createService returns a usable proxy whose calls resolve against the secondary base URL with its trailing slash.